The call records screen loses filters and gets stuck on playback errors. After searching by keyword, a pull-down refresh reloads every record and drops the search. After picking a role filter, later pages come back unfiltered. A failed page load still advances the page counter, so the next load-more skips a page. If a recording cannot be prepared, the row stays marked as playing and the loading dialog stays up. Stopping a row while its recording is still preparing does nothing, and the recording then starts anyway. Refresh and paging should keep the active filter, and playback state should always settle.

Right now the refresh handler resets pageIndex to 1 and issues a GET with no body at all, so whatever keyword the search view set is ignored and the full list comes back. Load-more does send keyWord in a POST. But keyWord starts out null, and the role filter chosen in onActivityResult is only put into that one request's params and never stored. The result is that page two of a role-filtered list quietly falls back to the last keyword, or to nothing.

My fix is to make the activity own its current filter state. I'll initialise keyWord to an empty string so it is never sent as null, and add a rolePhone field. Searching sets keyWord and clears rolePhone. Picking a role sets rolePhone and clears keyWord, because the role filter replaces the keyword, as the existing comment already says. Refresh and load-more then both build the same POST params: keyWord always, and rolePhone only when it is set. Refresh switches from GET to POST. Keeping GET with a query string is the other route, but the search and paging requests already post to the same endpoint with a body, so matching them keeps a single request shape. I'm assuming an empty keyWord makes the server return everything, which is what the first-load GET effectively got. That is worth confirming.

In onFailure, a load-more has already incremented pageIndex before the request fails, so I'll decrement it when it is above 1. That way the next attempt retries the same page. A failed refresh leaves it at 1.

For playback, the IOException path in the play method currently only prints the stack trace. I'll also hide the loading dialog, set the row's isPlay back to 0, refresh the adapter and toast "播放失败". stopPlay only did anything when mediaPlayer.isPlaying(), so a stop during async preparation left the row flagged and let playback begin once prepared. I'll reset the row's state unconditionally, call stop only when actually playing, and then call reset() on the player in all cases. reset() also abandons a pending prepare, so the prepared callback shouldn't fire for it. Finally I'll dismiss the loading dialog. I need to check that the play path calls setDataSource on a player in the idle state, so a reset player can be reused.

One edge case is a search followed by a role pick followed by paging: only rolePhone should go out, alongside an empty keyWord. Another is a role pick followed by a new search: rolePhone is cleared, so the search isn't silently narrowed.

The test should open the records screen and do a pull-down before any search, which should still list everything ("陈先生" visible). It should then search a name no record matches ("王先生"), confirm the list empties, pull down again, and assert the record is still absent once refreshing and loading have finished. That pins the refresh-keeps-search behaviour. Paging with the role filter and the stop-during-prepare case would also be worth covering if the test host can drive them.